The polling status tick and the other connect-screen timer listeners no longer build: the listener interface now lives under a different package, and the connect fragment's members they call have been renamed. They need to follow those changes and keep behaving as before.

PollingStatusListener implements ConnectAttemptListener from the timer package. On each onTick it returns early while fragment.active is false. Otherwise it shows either an empty string or "polling the tool.." via showStatus, then calls fragment.pollTool(). The interface is now imported from smartsocket.util, and the fragment exposes resumed, requestLogSize and stopRefreshTimer. The old names break compilation here and in the sibling listeners.

I'm making this a straight rename rather than keeping old aliases on the fragment. The blink logic and the early-return guard stay the same. Only the import, the resumed flag and the poll call change. requestLogSize is what LogSizePollCallback already calls, so the tick probably now sends the same log-size request. That needs a look, in case pollTool did anything more. StopAndRefreshClickListener, LogSizePollCallback and ConnectRetryCallback need the same treatment: onAttempt becomes onTick, postStatus becomes showStatus, and the max and limit fields get their new names.

A test should pin down two things. onTick does nothing while the fragment is not resumed. When it is resumed, onTick shows a status and sends exactly one log-size request.